The start-up test proves that the spawn-point switch survives a client restart, but nothing shows that the player's inventory survives one too. A save/load regression could silently wipe items or strip their data, such as which faction a banner belongs to. The restart test should also show that a hotbar item comes back in the same slot with its data intact.

Today ModStartTest boots the game with TestGame.boot() and turns spawn points off by chat command. It then restarts through TestGame.restart(game) and checks that SpawnPointGlobal.isDisabled() still holds. Only that one global flag is checked across the restart. Player state is never examined, so losing inventory contents or item components on save/load would pass unnoticed. I will extend the same test rather than add a second boot cycle, because the restart is already there and booting is probably the costly part.

Before restarting, I will put a faction banner made with FactionBanner.create for FactionIds.UNDEAD into slot 3. A banner carrying a faction is a better probe than a plain stack. Checking only that some item is present would miss data loss, so I will compare FactionBanner.factionOf on slot 3 after the restart with UNDEAD. That pins both the slot position and the custom data. The assertion has to read from the new game's player, not the old reference. I will rename the test to say inventory survives too, and import FactionBanner and FactionIds.